A contact's metadata object can't be passed through fragment arguments. The new phone-number picker sheet needs the contact under "addrBookItem", and the object has to survive being put into a Bundle. The picker also needs to know whether the contact came from a web directory search rather than from the user's own contacts, so the result can reflect where it came from.

ZmBuddyMetaInfo now holds a contact's jid, name, contactType, flags such as aadContact and externalUser, and an optional buddy extend info. It implements no marshalling interface, so the new PhoneLabelActionSheetFragment cannot read it back with getSerializable("addrBookItem"). I am making the class implement Serializable rather than Parcelable. Parcelable would mean writing every field out by hand, and the fragment already reads the argument as a Serializable. One edge case needs a look before I rely on this: every non-transient field has to be serializable too. That probably includes the IBuddyExtendInfo and ZmContact references, so I must check them or mark them transient. Otherwise the launch fails at runtime.

I am also adding a mutable fromWebSearch flag, with isFromWebSearch and setIsFromWebSearch. Callers that build items from a directory search will set it. The picker can then tell where the contact came from, probably when it picks a search level. The test should launch the sheet with an item that has labelled numbers, tap a row, and check the returned number and the contact_search_level extra.